The decoration code in BiomeInfusedBiome places infused flowers and lakes of light using local variables named k, l and i1. Nothing says these are block coordinates, so every reader has to work out which is which before touching the placement logic. I want these locals to read plainly as the x, y and z of each placement attempt. How the biome decorates chunks, and the worlds it produces, must not change.

The decorate method declares j, k, l and i1 together. j counts loop passes: up to 16 for the flower generator, gated by the TREE decoration event, and 5 for the lake generator. In both loops k is chunk_X plus a random offset plus 8, l is a random height, and i1 is chunk_Z plus an offset plus 8. All three go straight into func_76484_a. So k, l and i1 are really x, y and z. Renaming them to x, y and z makes both loops match the world-coordinate order the generators take. j stays as it is, because it is a plain loop counter and that short name is normal. I am keeping the single shared declaration line instead of scoping new variables inside each loop. That keeps the change a pure rename that is easy to check.

The main risk is changing behaviour by accident. Each rand.nextInt call must stay in the same order with the same arguments. That includes the nested nextInt calls for the lake height, since reordering them would shift the random sequence and change terrain for existing seeds. The loop bounds and the doGen conditions also stay untouched. These locals are not visible outside the method, so nothing else needs to change. A useful check is that decorating a chunk with a fixed seed puts flowers and lakes at the same positions before and after the rename.